The view binding class for BottomModuleDialog uses calls like Utils.b whose meaning is unclear. It also has no way to release its view references when the dialog goes away. It should read clearly, and it should clear its bound fields on unbind so the dialog's views are not held after teardown.

Right now the constructor fills root, rvModules and tvTitle through Utils.b, a name that says nothing about what it does. vIndicator already goes through findRequiredView. The sibling bindings use the same pattern, and they are moving Utils.b to findRequiredViewAsType, Utils.c to castView, and Utils.a to findOptionalViewAsType or findRequiredView, depending on the call. All three fields here are required views with a type, so each one becomes findRequiredViewAsType. The id, description string and class argument stay exactly as they are. I keep vIndicator on findRequiredView.

The class implements Unbinder, but its body has no unbind method. I add one that reads this.target, does nothing if it is null, and otherwise clears this.target and then sets root, rvModules, vIndicator and tvTitle to null. There are no click listeners here, so unlike DiscussionSortAdapter's ViewHolder there is no listener to detach. A test should check that after unbind() all four fields are null, and that a second call does nothing.